The presentation tests only cover the end-to-end flow, where the verifier asks for one claim and receives a key-bound presentation. Nothing checks how a DCQL query is matched against the stored documents. That leaves several cases untested: a requested claim value the document does not have, a credential of another vct, optional versus required credential sets, and claim sets where the first set the document can answer should be chosen. I want those matching rules pinned down by a test against a real stored PID, so that regressions in query matching are caught without a running verifier.

PresentationJobTest has one test today. It builds everything inline: a P-256 device key and its certificate in the AndroidKeyStore under "key1", an SD-JWT VC PID with given_name and family_name as selectively disclosable claims, and the certification and sync of that credential into a remote store. It then starts the stub verifier and checks the logged presentation. Matching only gets exercised indirectly through that one happy path. The rules in PresentationControllerImpl for vct_values, claim values, credential_sets and claim_sets are never asserted.

The first step is to move the PID setup into a private suspend helper, storedPid(), that returns the RemoteStore. The existing test calls it, and a second test reuses it without duplicating the key and JWS plumbing. The comment describing the issued PID moves onto the helper, and the original test keeps its behaviour.

To drive matching directly I need DCQL objects. PresentationControllerImpl already parses them from the request object in dcqlOf, but that function sits in a private companion. I could hand-build DCQL and CredentialQuery instances in the test, but that duplicates the parsing and risks testing a shape the controller never sees. So I make the companion public, mark only dcqlOf as @JvmStatic, and make the other helpers private: string, pathOf, valueAt, covers and deviceKey. That way the visible surface grows by exactly one function. The test then writes queries as JSON strings, parses them with Json.parseToJsonElement, and passes them to controller.match. The controller is built from StoredDocuments(storedPid()), a CIO HttpClient and null.

The test should pin down these cases:
- A claim whose values list does not include the stored value leaves the query unanswered. Since the query is required, match fails with "No document matches credential query 'a'".
- A credential query for another vct ("urn:example:mdl") inside an optional credential set does not block a required set that the PID answers. The single match in the single match set then has no claims, because the query asked for none.
- When a required credential set can only be met by the other-vct query, match fails with "No documents satisfy credential_set #0".
- With claim_sets, nationality is missing from the document, so the first set fails and the match falls through to ["g","f"]. The family_name value constraint "Mustermann" is satisfied, and the matched claim keys come back in order as given_name, then family_name. I read each key as a JsonArray path and take its single primitive.

For edge cases, the failure messages are asserted through runCatching and exceptionOrNull, so the exact wording is now pinned. If the controller rewords them, this test has to follow. The claim order assertion relies on the matched claims map keeping insertion order. That is probably true if it is a LinkedHashMap, but it needs a look. storedPid adds the KeystoreProvider each time it is called. Calling it twice within one JVM should be harmless, since a re-add of the same provider name is probably ignored, but I should confirm that before relying on it.

Imports for Json, jsonObject and jsonPrimitive come into the test. No verifier process is needed for the new test, which keeps it fast and independent of the stub server.